EventTracker and small helpers such as getAppInt and showMessageToast are imported from many scattered packages, and each file picks a different one. Every caller should resolve them from one canonical location, so usages stay consistent and the duplicated copies can eventually go.

This dialog file imports EventTracker from app.core.base.stats, and getAppInt and showMessageToast from app.core.main.util. Other files reach the same names through app.core.common.stat, app.core.util.stats, app.util2.track, cn.lannenia.common.statistics and more. The consolidated homes are app.tracking for the tracker and app.util4 for the Kotlin extension helpers. So I repoint this file's three imports there. Nothing else in the file needs to change, because the names it uses stay the same.

I keep the import names instead of adding aliases. That way call sites stay untouched and the file compiles against the shared definitions. I still need to check that app.util4's getAppInt and showMessageToast have receivers and signatures compatible with how this dialog calls them, since the old copies could differ. The same goes for EventTracker's methods in app.tracking. A successful compile of the module is the main check. After that, the tracked events and toasts in this dialog should behave as before.